The music collection activity and its neighbouring classes still call things by short, unclear names. The Rx callback type is `b` and the subscribe call is `b((k) ...)`, which forces untyped `call(Object)` bodies with casts. EventBus registration goes through a three-argument form that takes a class loader and a class name, and exception logging uses the old `LogUtil`. These classes should use the standard RxJava and EventBus API and the app's `AppLog` logger. Behaviour should not change. The aim is to make the code readable, type-checked, and consistent with the rest of the module.

Right now `FxSvMusicCollectionActivity` asks `MediaModuleProvider` for the module with two anonymous `rx.b.b` instances. Each overrides `call(Object o)` and casts to `IFanxingMediaModule` or `Throwable` before handing off to `onModuleReady` or `onModuleError`. The success path warms up the asynchronous `FanxingModule` by calling `.b((k) new EmptySubscriber())`. The activity registers on the bus with `register(getClass().getClassLoader(), this.getClass().getName(), this)`. `replaceFragment` reports failures through `LogUtil.e`.

The short names hide intent, and the casts mean the compiler does not check the callback types. I want the callbacks as `rx.functions.Action1<IFanxingMediaModule>` and `Action1<Throwable>` with typed `call` parameters, so the casts go away. The warm-up becomes `subscribe(new EmptySubscriber())`, and the `k` cast is no longer needed. Registration becomes the plain `EventBus.getDefault().register(this)`. Logging moves to `AppLog.printException(e)`, since the sibling classes are moving to `AppLog` as well.

The one thing that needs care is registration. The three-argument form passed a class loader explicitly, and the comments in `EventBusBridge` and `EventBridge` say that was meant to resolve handlers of classes from another loader. Those bridges are being changed to the single-argument form in the same pass, so I follow them rather than keep a special form in this activity. Whether a plugin-loaded subscriber still gets its handlers found needs a look on a real device. I keep the registration where it is, before `setContentView` and the fragment setup, because the comment there relies on the `SystemConfigUpdateEvent` and `RecordEntryConfigEvent` handlers being active during `onCreate`.

Alongside this change, the main fragment and `FanxingMediaModuleImpl` get the same renames: `flatMap`, `subscribe`, `Observable.create`, `subscribeOn`, `map`, while `FxUiDelegate` and the two bridges move to the single-argument `register`. Other callers of the old names probably remain and need a search. A test should open the music collection page and check four things: the fragment is added once and is not duplicated after recreation, `requestHardDecodeBlackList` runs when the module is ready, bus events reach the activity during `onCreate`, and a failing fragment transaction is logged rather than crashing.